The Wi-Fi list click listeners, such as the one that joins a tapped open network, are written against short, unclear RecyclerView names: the ViewHolder type appears as RecyclerView.b0 and the click interface as ItemClickSupport.RecyclerItemListener. They should use the standard AndroidX RecyclerView API so the code is readable and builds against the real library.

NonePassConnectListener implements ItemClickSupport.RecyclerItemListener. Its onItemClick takes a RecyclerView.b0 as the view holder. It looks up the tapped ScanResult in fragment.nonePassWifiList by position, then joins that network. The click helper behind it works the same way: it calls recyclerView.J(view) and viewHolder.e(), and it reaches into a field E to register its attach listener. None of these names mean anything against androidx.recyclerview. So I'm switching the helper to getChildViewHolder, getAdapterPosition and addOnChildAttachStateChangeListener, and its callbacks become onChildViewAttachedToWindow and onChildViewDetachedFromWindow.

This listener then has to implement the helper's OnItemClickListener and take a RecyclerView.ViewHolder. ListItemClickListener and FreeListItemClickListener need the same edit, or they will stop compiling. The body stays as it is, so an out-of-range position still throws on get. One thing to check: getAdapterPosition can return NO_POSITION during a layout change. A test should tap a row and confirm the matching nonePassWifiList entry is the one joined.